The three task filter buttons at the top of the download screen (all, downloaded, downloading) don't take their text colour from the theme. Their backgrounds and labels already come from the resource manager, but the label colour doesn't follow. Under some themes the words can clash with or disappear against the themed background. The labels should use the theme's standard text colour, like other themed text in the app.

In DownloadLayout, each of allTaskSelectButton, downloadedTaskSelectButton and downloadingTaskSelectButton is looked up from taskSelectLayout. Each gets its label from resourceManager.getString and its background from resourceManager.getDrawable(10300). The text colour is never set, so it stays whatever the layout or platform default gives. That default probably doesn't match the themed drawable. Colour 63 is already the theme's text colour elsewhere, for example on the folder-name label in the file manager dialog. So the straightforward fix is to call setTextColor(resourceManager.getColor(63)) on each button, right after its background is set.

The edit bar buttons in DownloadEditLayout use a ColorStateList instead. It greys the text with colour 140 when the button is disabled. I'm not copying that here, because I don't know of anything that disables these filter buttons. If something does, that still needs a look. One catch is that a plain int colour is applied once at construction. If the theme can change while the layout is alive, the colour needs to be reapplied wherever the backgrounds are refreshed. I should check whether such a refresh path exists. A test should check that all three buttons report colour 63 after the layout is built.